The shiny-content migrator no longer matches the shared helpers that the rest of the app now uses. Dependency injection has moved to the standard javax.inject annotation. The optional-value type, clocks and elapsed timers, table field lookups and table version lookups have all been renamed. As things stand, the migrator does not build against them. I want it brought in line with the current APIs, with its behaviour unchanged. That means the same migration status codes, the same copy-time recording, and the same throttling of the stats query. Otherwise the cleanup task stops compiling and the migration cannot ship.

ShinyMigrator still uses the older helper vocabulary in several places. The injectable constructor is marked with the project's own InjectConstructor annotation. resolveMime results are held as OptionalValue and read through getValue. Wall-clock time comes from clock.now(). The copy and stats timings read ElapsedTimer's clock.now() minus startTime. Table columns are fetched with Field.getField(), and table versions with currentVersion(). The code around these calls is fine. The only problem is that these names no longer line up with what the shared code exposes.

The cause is a project-wide switch. Sibling code, such as the doc list cursor loader, already imports javax.inject.Inject and reads columns through EntryTable.Field.X.get(). The new EntryTable and DocumentContentTable have Field enums that implement FieldRef. So the migrator has to move to the same surface: javax.inject.Inject on the public constructor, Optional with get(), clock.read(), the timer's ticker.read() minus startNanos, Field.get(), and TableDefinition.getCurrentVersion(). I also drop the now-unused InjectConstructor and OptionalValue imports.

I'm renaming the call sites directly rather than keeping thin adapters that forward the old names. Adapters would leave two spellings for the same thing and invite drift. The rest of the codebase has already committed to the new names, and a mechanical rename at each call site is easy to review for behaviour equivalence. The constructor chain stays as it is. The injected constructor still builds a FreeSpaceChecker from appContext and delegates to the full constructor, so swapping the annotation doesn't change how the object is wired.

The edge cases are about keeping the logic exactly as it was. In the mime check, an absent result or one that differs from mimeType still sets status 9. In the switch path, an absent result still sets status 8. Every later use of the resolved type (the google-apps prefix test, the ContentKey for copying, commitSwitch) reads the same value through get(), and only after the presence check. The copy-time assignment stays in the finally block, so failures and interruption are still timed. One thing needs a look: copyTimeMs and the stats elapsed time now subtract startNanos from ticker.read(). I need to confirm what unit that ticker reports so I don't silently change what gets logged. Likewise, lastShinySwitchingTime is compared against clock.read() minus statsLogIntervalMs and then written back from clock.read(). Both sides must keep the unit the stored preference already holds.

Other call sites using the old names still need checking: ElapsedTimer, ContentKindResolver.resolveMime, the table Field enums, and TableDefinition users. The DocumentContentTable and EntryTable column lookups in the stats query must still resolve to the same column names. Otherwise the joined dirty, pinned and local-only counts would change. The null checks that throw "Field not present in current version" and "Table not present in the current version." stay in place.

Tests should pin down the observable behaviour. An entry whose resolved mime is missing ends with status 8, and one whose mime mismatches ends with status 9. A google-apps type switches without copying bytes. copyTimeMs is set even when copyContent throws. The stats query runs when the stored time is negative or older than the interval, and the stored time is updated even when the query fails. A dependency-injection graph test should confirm that ShinyMigrator still resolves through the javax.inject constructor.